The alarm screen shows a Forward button in the accept, action and presence states. The server has no request for forwarding, so tapping it only ever reports a failure. Users should no longer be offered a forward step that cannot work. The alarm screen should show only the actions the server actually supports.

Today, `showButtons` in `AlarmFragment` first hides a fixed set of buttons that includes `mForward`, then shows whatever it is given. `showAcceptState`, `showActionState` and `showPresenceState` each pass `mForward`, so the forward button appears in all three states. The presenter has nothing to send for it and reports the call as failed. The cleanest fix is to stop showing the button at all. Keeping it visible and improving the error would still tempt users into a dead end. I take `mForward` out of all three state calls. I also drop it from the hide loop, which probably means the button must start hidden some other way, likely in the layout. I still need to check that.

The presenter's class comment should then say the buttons for unsupported steps stay hidden, while a stray call is still reported as failed. A test should check that in each of the three states `mForward` is not visible, and that the other buttons each state passes are still visible.